Every session class (Sina, Renren, Twitter, Qq) has its own copy of the same helpers: a private JSON error check that differs only in the key it looks for, and a postStatusWithLink that just appends the URL to the message. Keeping these in sync is error-prone. They should be shared once across all sessions, with each session's behaviour unchanged.

SinaSession has a private static isErrorResponse(String). It treats a null result, a string that does not parse as JSON, or a JSON object that has an "error" key as an error. Renren has the same helper. Twitter's version checks "errors" instead. Sina, Renren, Twitter and Qq each also override postStatusWithLink the same way, calling postStatus(message + " " + url). I'll move the check into the abstract Weibo base as a protected static isErrorResponse(String result, String errorKey) with exactly the same null and parse-failure handling. Weibo then needs the org.json imports. postStatusWithLink stops being abstract and becomes a concrete default there.

I'm passing the key as a parameter rather than adding an overridable instance method or a per-class constant. It keeps each call site explicit ("error" for Sina and Renren, "errors" for Twitter) and needs no new state. In SinaSession the three call sites, in prepare, postStatus and postPhoto, pass "error", and the private helper and the override go away. Qq probably has no JSON check of this kind, so only its override is dropped. Any other Weibo subclass still needs a look to be sure it either overrides postStatusWithLink or is fine with the default. Tests should check that a null result, malformed JSON, and an object containing the given key all count as errors, that a clean object does not, and that postStatusWithLink still sends the message, a space, then the URL.